When publishing a report with photos, each compressed photo is deleted as soon as it is produced, before its upload has run. Uploads can then find the file missing and fail. Compressed copies should last until uploading ends, then be cleaned up, leaving the user's original photos untouched.

Right now the compression callback adds each result to files. Once all photos are compressed it calls doUpload, and then it immediately calls folder.delete() on what is probably the compressed file. The upload requests are only built and merged inside doUpload and run later, so the file can vanish before its request body is read. The last photo is deleted right after doUpload starts, and earlier ones are gone even before that. The fix is to delete after the merged stream ends. doFinally suits this because it runs on completion, on error and on disposal, so the copies are cleaned up however the upload ends.

I can't assume that everything in files is a compressed copy. The compressor may hand back the original file, so I only delete a file when its parent directory equals the app's folder under public DCIM, named after app_name. I still log when a delete fails. EasyTakePublishActivity has the same early delete and needs the same fix, checked against its rawDir. A test should confirm that every upload still finds its file, that compressed copies are gone after both success and error, and that originals outside that folder survive.